The theme list adapter still drives its images through the old bitmap loader API. Every other screen (theme groups, ad detail, wallpaper lists, sort and live-wallpaper adapters) is moving to the shared image fetcher from the loader manager. The theme list should move too, so all screens use one loader path, and the old one can eventually go away.

Right now ThemeAdapter keeps a BitmapLoader field and gets it from BitmapLoaderManager.createBitmapLoader with key 13 and the Activity's fragment manager. releaseImages gives it back with releaseBitmapLoader(13). It is also the only caller I know of that uses createBitmapLoader; the others use getBitmapLoader. Since the manager is changing to getFetcher and releaseFetcher returning ImageFetcher, this adapter has to follow, or it will keep the old API alive. I'll change the field type, the import, the constructor call and the release call together. I'm keeping key 13 in both places, because the constructor comment says the key is shared with releaseImages. The Activity cast stays as it is.

Elsewhere LiveWallpaperAdapter also renames loadBitmap to loadImage. So I still need to check any loadBitmap calls further down in this adapter's getView path and rename them as well. A test should build the adapter from an Activity and check three things: an image loads into an item's ImageView, the fetcher comes from slot 13, and releaseImages frees that same slot.